The data-binding implementation classes compare variable ids and field ids against hard-coded integers such as 3, 4 or 0. If the generated id table is renumbered, for example when a variable is added, these classes quietly stop accepting their variables or reacting to toolbar changes. They should stay correct whatever numbering the id table uses.

Right now setVariable in this binding accepts the datemodel variable only when variableId equals the literal 3. setDatemodel reports the change with notifyPropertyChanged(3). The toolbar change handler marks dirty flag 0x1L only for field id 0. The comments state these meanings, but the code does not enforce them. The BR class is the single source of these ids. If its numbering changes, setVariable returns false, the setter notifies the wrong property, and nothing fails at compile time. So I'll import BR and compare against BR.datemodel and BR._all instead. Using named constants ties each site to the variable's name rather than its position.

The same pattern appears in the other binding classes: BR.model for the restore list and color row, BR.data, BR.summaryModel, BR.setting, and BR._all in the toolbar handlers. I'll change them all together so no class is left with a stray literal. The switch uses BR._all as a case label, so it must be a compile-time constant. That is probably true, but it needs a check. A test should confirm that setVariable(BR.datemodel, model) returns true, that an unknown id returns false, and that observers receive BR.datemodel.